On the report screen, denying a permission makes the app ask again straight away. Because a permanent or automatic denial answers without showing any prompt, the screen can fall into an endless loop of requests and never settle. The user who says no, or whose device refuses automatically, gets stuck. A denial should be accepted for now and not be re-asked at once. Granting should keep working as it does today.

In GenerateReportActivity, askPermission calls Permissions.check with a PermissionHandler whose onDenied calls askPermission again. The comment above it says that on purpose the screen keeps asking until every permission is granted. That is fine when a real dialog appears each time. A permanent or automatic denial, though, comes back at once with no prompt, so onDenied fires again and again and the request loops. I could try to tell permanent denials apart from ordinary ones, or limit the number of retries. The simplest fix that ends the loop is to leave onDenied empty and let the user decide later. I'll also rewrite the comment, since its intent is now reversed. Granting still needs no further action.

The test in StoreInspectionTest should pin this down. I'll deny CAMERA on the app shadow before opening the report, then drive the PermissionRequestActivity that the report starts through Robolectric. I'll take the system dialog intent it launches and feed onRequestPermissionsResult a PERMISSION_DENIED. After that the report must start no further activity, so a fresh request is not fired. The test then grants CAMERA so the existing save checks, starting with the "Please select Yes or No" toast, run as before. Passing request code 1 and null permissions probably matches what the library expects, but it still needs a look.